The data-binding view holders load their placeholder and fallback drawables through two differently named calls on the same loader. I want every binding, including the background category card, to resolve drawables through one shared entry point. The result should be consistent and easy to find, with each card looking exactly as it does now.

The background category card imports drawables.DrawableLoader and calls its getDrawable with the card image's context and resource id 2131165591. It passes that as the second drawable argument to e_2.N and null as the first, but only when categoryFlags is non-zero. The floor bindings call DrawableLoader.load instead, so the same job has two names across the holders. I am moving every binding onto resources.IconResolver.getDrawable, which is probably also meant to replace the old loader. The alternative is to settle on one of the two existing DrawableLoader methods, but that would leave the odd split in place.

In this card the only edit is the import and the single call. The null first argument, the resource id 2131165591 and the categoryFlags check all stay as they are. The other bindings, and any further callers of DrawableLoader, need the same edit, and those callers still need checking. A test should confirm the category image still gets no first drawable and the same second drawable for id 2131165591. It should also confirm that nothing loads when categoryFlags is 0.